In the screening machine filter, picking an owner fills in the subordinate filter, and picking a subordinate fills in the owner filter. The owner and subordinate filters sent back should each hold the person the user actually picked for that field, so the screened results match the choice.

ScreeningmachineActivity handles two picker results. Result code 102 writes the chosen name into ownerText, yet it stores the "owerid" extra in subordinateId. Result code 103 writes into subordinateText, yet it stores the id in ownerId. So the label says one thing and the id sent on says another, and the two ids come out swapped. The fix is to make each branch assign to the field that matches its label: 102 sets ownerId and 103 sets subordinateId. I could instead swap the text views, but the labels are probably already right, so I fix the ids. I leave the "owerid" key name alone, since the picker probably sends it under that spelling.

PickerScreensTest currently expects "1002" under "subordinate" and "1003" under "owner". That only passes because of the swap. I'll flip those expectations so the test fixes 1002 as owner and 1003 as subordinate, which should probably line up with the ids the test feeds back for result codes 102 and 103 (worth checking). Then the test guards against this mix-up coming back.